The upload screen has no tests for two flows that users depend on. The first is picking photos from a local folder with "check all", which should add them to the queue but never past the maximum queue size; past it, the user should see the over-limit message. The second is that a title typed for a queued photo should survive a screen rotation, and that tapping stop should end the running batch in the upload service. Regressions here lose user work or leave uploads running, so both flows need automated coverage.

The existing UploadTest builds ActivityUpload through an upload(from, photos) helper and checks menu navigation, but it never drives the local album path. That path goes through btnAlbumList, the localAlbumPopup, a FolderItemClickListener, the albumPhotoAdapter, albumCheckAllButton and btnStart in albumPhotoPopup, and ends in selectedPhotos. The popup and adapter appear asynchronously, so I will use AboutAuthTest.waitFor to wait for localAlbumPopup to be showing and albumPhotoAdapter to be non-null before clicking. These are tests only; I do not plan to touch production code.

For the limit, I run the same flow twice. Starting from an empty queue, choosing folder 0 and checking all should leave two photos selected, which is probably that folder's photo count in the test fixtures. Then I preload 1999 copies of photos.get(0) and repeat. The queue must stay at 1999, and the latest toast must start with the over_maxlist string. This pins the behaviour where a batch that would overflow the queue is refused as a whole rather than cut down to fit. I compare with startsWith because the message may have a count or other text appended. I still need to confirm the real maximum in ActivityUpload so the 1999 preload actually sits at the edge.

For rotation, I build the activity with an ActivityController, passing From=5 and the photos_local parcelable extra. I type "kept" into etPhotoTitle, call recreate(), and assert that the first TypeLocalPhoto in the new instance's selectedPhotos has that title. This checks that the typed title is saved on the photo and the queue is restored, not rebuilt empty.

For stop, I create a ServiceUpload with Robolectric, set uploadRunning to true, and click tvStopUpload on the recreated activity. The stop probably goes through a broadcast or handler, so I idle the main looper before asserting that uploadRunning is false and uploadAllowed is true. The second assertion matters because it shows the service can accept a new batch after the stop.